Picking a profile photo from the action sheet is broken in two ways. On Android 13 and later the gallery never opens, because the storage permission the sheet asks for is always refused there, and users only see the screen explaining the refusal. Separately, if the sheet's activity is recreated while the camera or cropper is in front, the returned photo is lost and never uploaded. Both paths should work.

Today onItemClick for the gallery row asks RxPermissions for WRITE_EXTERNAL_STORAGE and opens the ACTION_OPEN_DOCUMENT picker only when that comes back true. From Android 13 the system refuses this permission without asking, so the picker never opens. The document picker needs no storage permission at all. I keep the request as it is for older versions and also go ahead when Build.VERSION.SDK_INT is at least TIRAMISU. Dropping the request everywhere is also an option, but it would change how older devices behave, and I don't want that. The comment should say that the picker opens anyway on those versions.

The second problem is state. tempFile and tempResultFile are plain fields holding the camera and crop targets. If the system recreates the activity while the other app is in front, they come back null, and onActivityResult has no file to upload. I save both in onSaveInstanceState as Serializable and restore them in onCreate before refreshData when savedInstanceState is not null. needCrop is already read back from the intent.

Tests should cover two cases. First, a denied permission result still starts ACTION_OPEN_DOCUMENT. Second, a crop result delivered to a recreated sheet, built from the saved Bundle, is still uploaded.